Media-picker results are read through a mix of differently named wrappers across screens (MediaPicker under several packages, unclear short names), each with its own result method. The suggestion screen should read picked images, camera shots and media the same way as the rest of the app does, using the Matisse library directly.

In the suggestion fragment, onActivityResult handles REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_PICK_CAMERA and REQUEST_CODE_PICK_MEDIA together. It reads the selection through MediaPicker.getSelectedMedia from a `picker` package, then uses only the first item because the picker is opened with a limit of 1. Other screens go through their own MediaPicker variants with different method names: getSelectedUris, obtainResult, getResultPaths, getSelectedPaths. That inconsistency is the problem, so I am switching every caller to Matisse.obtainResult, or to obtainPathResult where paths are wanted, rather than adding yet another wrapper.

Here I replace the import and use Matisse.obtainResult(it). The existing null-safe `selectData?.let` stays, so a missing result still does nothing. I should check that the code after it expects the same element type as the old getSelectedMedia, which is probably Uri, and that the launch side of this screen builds its intent with Matisse so the result extras match. A test should pick one image and check that its Uri reaches the suggestion attachments.